On the search screen, results can get out of sync with what the user is looking at. Tapping a related tag that is already in the keyword bar clears the current source, even though no new search runs. And when several searches overlap, for example a quick tag tap during a refresh or a slow earlier request, a stale response can land last and overwrite the list, progress state or load-more state of the newer search. Only the latest search should update the screen, and a no-op tap should change nothing.

In itemClickListener, resetSource() runs before anything else, and only then does searchKeysView.addByKey(keyword) decide whether the tag is new. When the chip already exists, hasAdd is false and no request goes out, but the source has already been wiped. A later refresh or paging call then uses a different query than the one on screen. The fix is to move resetSource() inside the hasAdd branch, next to the keywords and page_no updates and the requestData(true) call. That way the source only changes when a new search actually starts.

The second problem is in requestData. Every call subscribes to searchSeattle, and onCompleted, onNext and onError all update shared state: progressView, refreshView, traceId/traceTime and the list. There is a subscription field, and I could unsubscribe the previous one before starting the next. That would depend on the earlier subscription being cancelled cleanly, though, and I'd have to confirm that every path reassigns it. A simpler guard is a monotonically increasing int requestSeq. Each call captures final int seq = ++requestSeq, and each callback returns early unless seq == requestSeq. In onNext this joins the existing isFinishing() check.

One edge case is the early return in requestData when both keywords and source are empty. Since the counter is bumped before that check, any request already in flight becomes stale and is ignored. That fits, because the early path resets the progress and refresh state itself. Paging calls also bump the counter, so a refresh that starts during a load-more drops the load-more result, which is intended. isLoadingMore is probably cleared somewhere in these callbacks, so it still needs a look to make sure a dropped response can't leave it stuck. Tests should cover three things: tapping an existing chip leaves source untouched, an older response arriving after a newer one changes nothing, and an older error doesn't reset the refresh view.